Rotating the device while the splash screen is up can open the home screen twice. The splash screen that the rotation destroyed still gets its consent answer and its minimum-display timer, and it navigates as though it were alive. The replacement splash screen navigates as well. What is wanted is that after a rotation only the new splash screen opens the home screen, and the destroyed one opens nothing.

Right now `proceed()` in SplashActivity returns early only when `navigated` is set or `isFinishing()` is true. A rotation destroys the old instance without finishing it, so neither guard trips. Its `navigated` flag is still false, because only the new instance runs its own flow. The consent callback and the delayed re-post keep references to the old instance and call `proceed()` on it, which then starts the home activity a second time. A call made before `MIN_SPLASH_MS` has passed is also posted again. That re-posted call can land after the rotation, so it has to be stopped too. Adding `isDestroyed()` to the early return covers both paths at the single entry point. I prefer that to unregistering the consent listener and removing the timer callbacks in `onDestroy`, which would mean tracking every pending path separately.

For the test, I build the activity with an ActivityController, keep the first instance, call `recreate()`, and wait until the new instance starts an activity. I assert that a start is recorded there. Then I idle the main looper for 9 seconds so the old consent answer and timer run. After that I assert the old instance started nothing and the new instance's `navigated` is true.